The ERD editor test imports the whole policies package with a wildcard. This hides which edit policies the test actually relies on and can cause ambiguous-name clashes when other classes are added to that package. Please replace it with explicit imports of the policies the test uses.

The test class in com.renritor.ui.editors.erd pulls in com.renritor.ui.editors.erd.policies.* alongside other imports such as ERDEditableModelAdapter and the static JUnit assertions wildcard. A wildcard makes the test's real dependencies invisible to a reader. It also means that any new class in the policies package sharing a simple name with a java.lang class the test uses could make the file stop compiling.

I am listing exactly the policies the test refers to: AttributeDirectEditPolicy, AttributeEditPolicy, AttributeForeignKeyEditPolicy, EntityDirectEditPolicy, EntityEditPolicyExt, EntityForeignKeyEditPolicy and ForeignKeyEditPolicy. I need to check the body of the test so the list is complete and nothing goes unused. The static Assertions wildcard and the java.util imports stay as they are. The test's behaviour does not change, so it only has to compile and pass as before.